The check that compares the version code in each split's AndroidManifest.xml against an expected long version code leaks native resources. It creates an AssetManager by reflection, adds every file to it and opens an XmlResourceParser per manifest, but neither the parser nor the AssetManager is ever closed. That includes the early return on a version mismatch and every exception path. Across repeated install sessions this holds native memory and open APK handles for as long as the garbage collector allows. Both should be released as soon as the check finishes, however it finishes.

Right now the method builds an AssetManager through its default constructor and walks `files` from last to first. For each file it calls addAssetPath through UrlParser.invokeMethod and passes the returned cookie to openXmlResourceParser for "AndroidManifest.xml". It then advances the parser until the first START_TAG. That tag must be "manifest". From it the method reads versionCode and optionally versionCodeMajor, and combines them into a long. The method returns false as soon as one file's value differs from longVersionCode, and true after all of them match. It can throw XmlPullParserException when no parser comes back, when the top-level tag is wrong or missing, when versionCode is absent, or when either attribute fails to parse.

The problem is that nothing is ever closed. XmlResourceParser wraps a native block, and AssetManager keeps the added APK paths open. Both hold native state until finalization. The method also leaves early in several ways: the false return and each throw. Closing at the single "return true" would miss most of those exits. This code probably runs once per install session, so the leaked handles can pile up.

I'll fix it with two nested try/finally blocks rather than closing in each branch. The outer one wraps the whole loop and closes the assetManager. The inner one wraps the parse loop for each file and closes that file's parser. Finally blocks cover the return, the break and every exception without my having to list the exits. Try-with-resources would be tidier, but the parser is stored in manifestReader.parser on the holder instead of a local. A plain finally works with that field as it stands.

Where the blocks start matters. The outer try begins only after the AssetManager has been constructed and cast. If construction fails, the existing catch throws zzbl and there is nothing to close. The inner try begins after the null check on the parser. If openXmlResourceParser returns null, the method throws before entering it, so close is never called on null. The outer finally still closes the AssetManager in that case. If addAssetPath or openXmlResourceParser throws, the parser was never assigned for that file. Only the outer finally runs then, which is what I want.

One subtlety is that manifestReader.parser still points at the last parser after it is closed. Anything in the holder that reads it later would see a closed parser. I need to check whether other users of ManifestReader expect it to stay usable. Here it is only used inside the loop, so probably nothing depends on that. Each file's parser is closed before the next one is opened, so at most one stays open at a time. The order, the messages, the version arithmetic and the true/false results all stay the same. No callers need to change.

A test should run the method over a matching set of files, a mismatching set, and a manifest without versionCode. In each case it should check that the parser and the AssetManager were both closed, probably through spies or mocks on the holder's parser and the AssetManager. It should also check that the return values and exception messages are unchanged. A case with several files where the first file processed mismatches would confirm that the early return closes that parser, and that no later file's parser is ever opened.